In the animated step library, several beginner basic steps do not animate their "back in place" count correctly. These are Cross Over Break left and right, Heel Switch (start with RF and with LF), (Heel) Switch, (Toe) Switch and Toe Switch. On the recovery count, the foot that pointed, heeled or crossed does not visibly return to where it started. That contradicts the step descriptions, such as "Heel back in place" and "1/4 turn right and weight on LF". Learners rely on the animation matching the text, so each of these steps should end its recovery count in the pre-step position.

Each affected dance is defined in the `LineDanceStep` table as a short list of `DanceStep`s. The first step moves a foot: `forwardHeel`, `pointForward`, or `crossOverTurn4` paired with a swivel. The following step for that same foot uses `StepMicro.recoverLastPosition`, with text that promises the foot goes back. The swivel on the other foot in Cross Over Break already has its own explicit counter-move (`swivelToe4Left` against `swivelToe4Right`). Only the recovering foot relies on a "recover" micro-step.

My reading of the cause is that "last position" resolves to the pose the foot holds at the end of the immediately preceding step. For these patterns, that is the heel or point or cross pose the foot is already in. Recovering to it is then a no-op, or it leaves the simulation without a usable end frame. What the text means is the pose from before that, one step further back, and `recoverLastLastPosition` expresses that. Switching the micro-step in each of these definitions is the smallest correction. It keeps the descriptions, counts and step structure exactly as they are.

I could instead redefine `recoverLastPosition` so it always looks one step further back. But the name itself suggests other dances use it with the one-step-back meaning on purpose. Rock-type steps, for example, probably recover the weight onto the foot that just stayed put. Changing its semantics globally would risk breaking those. I could also write explicit opposite moves such as a "back from heel" micro-step, but that adds vocabulary for something the existing last-last recovery already expresses. So I change the call sites, not the helper.

The two Heel Switch variants mirror each other, and I have to keep them consistent: the RF version recovers with `caR`, the LF version with `caL`. Cross Over Break left and right mirror each other too. The recovering foot is the second argument of `c1LR` on the left version and the first argument on the right. The replacement has to stay in the same slot in both. Heel Switch appears twice in the table, once under "Heel Switch" and once under "(Heel) Switch". Toe Switch likewise appears under "(Toe) Switch" and "Toe Switch". Each copy needs the same fix or the duplicates would animate differently. A remaining edge case is whether "last last" resolves sensibly when one of these steps starts a dance, with no step before the first one. The first step records the starting pose, so the second step's "last last" should be the initial position. Still, that depends on how the step sequence tracks history and needs a look. I should also scan the rest of the table for other "back in place" steps built the same way. Any I change beyond this list needs separate checking.

For testing, a simulation harness that drives a dance through `StepSeq` with synthetic time fits well. It can capture each step's right- and left-foot position and angle just before the step ends. For every dance above, the test should assert that after the recovery count the recovering foot's position and angle match what they were before the first step, within a small tolerance. It should also assert that no "no frame for endframe" or "unknown handling" message is logged while these dances run.

That log check matters as a regression net beyond these seven entries. Running the whole step set through the same harness would surface any other definition whose recovery points at the wrong frame. Such a definition would probably need the same kind of correction.